The block actor in the sound package is written against short, unclear names: its base class, texture type, batch type, the overridden update and draw methods, the asset lookup and the texture filter call. That makes the class hard to read and review, and it is probably not in step with the libGDX scene2d API the rest of the game is being moved to. Block should read and compile as an ordinary scene2d actor using the library's normal names, while keeping its behaviour: the same texture choice, filtering, movement and drawing.

Right now Block extends b_2, holds its sprite as an m, and overrides two methods both called a: one takes a float delta and calls super.a(delta) before advancing moveProgress by field.fallSpeed * delta when the game is not paused. The other takes a batch and draws the sprite at position.x, position.y. The texture comes from Assets.getInstance().a(..., m.class). It is score.png on a nextInt(70) == 23 roll, a player skin on a nextInt(30) == 5 roll, and block_<colorIndex>.png otherwise. The filter is then set to MipMap and Nearest. None of these names say what they are, and it is unclear how they fit the scene2d API.

I am mapping each one to the name the surrounding code plainly means. b_2 becomes Actor, m becomes Texture, the batch parameter becomes Batch, the two a overrides become act and draw, the filter call becomes setFilter with TextureFilter.MipMap and TextureFilter.Nearest, and the asset lookup becomes get. I am not wrapping things in a helper or adapter, because that would keep the unclear names alive. With @Override checked against Actor, a wrong signature will fail to compile, so that guards against mistakes.

The behaviour has to stay the same. The random rolls must run in the same order with the same bounds. super.act(delta) must still be called so that actions on the actor keep running. The filter must stay Nearest for magnification, not Linear as the UI icons use. The same rename has already gone through BallIcon, ScoreIcon and BallRunActor, and probably has to go through Assets and other callers too; I still need to check those. A test should confirm that the class compiles, that act advances moveProgress only while the game is unpaused, and that draw places the texture at the stored position.